DeleteServiceProvider, which supplies DeleteRequest from NetworkModule, is written against types whose names are unclear (a.a.b_2, javax.a.a_2, retrofit2.m, a.a.d_2) and exposes its value through a method called b(). Code that expects the usual Dagger factory, javax.inject Provider and Retrofit types cannot use it. It should be expressed in terms of those standard types, with a get() accessor, and behave as it does today. The sibling request providers need the same treatment so that the network wiring is consistent and readable.

Right now DeleteServiceProvider implements a.a.b_2<DeleteRequest> and holds a NetworkModule plus two javax.a.a_2 providers, one of retrofit2.m and one of LocalStorage. Its b() method calls provideDeleteService(), which passes retrofitProvider.b() and preferencesProvider.b() to module.provideDeleteService. It then sends the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a standard Dagger module factory, but none of these names say what they are, and they probably do not match what the component and the module expect.

I am renaming in place rather than adding adapter classes that convert between the unclear interfaces and the standard ones. Adapters would keep the unclear types alive. The mapping is direct: dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit, get() for b(), and dagger.internal.Preconditions.checkNotNull for the null check. I keep the same message text. The constructor asserts stay as they are, so a null provider is still rejected only when assertions are enabled and otherwise probably fails on the first get(). Nothing is cached, and each get() builds a new result from the providers.

LogoutServiceProvider, ActionServiceProvider, TransferServiceProvider and RefreshServiceProvider get the identical change. I still need to check three things: that NetworkModule.provideDeleteService accepts retrofit2.Retrofit, that the component calling create() passes javax.inject.Provider instances, and that anything still calling b() moves to get(). A test should show that create(...).get() passes exactly the values from both providers to the module. It should also show that a null from the module raises an exception carrying the "Cannot return null from a non-@Nullable @Provides method" message.